The fragment-selection code in Home_BaseActivity sets the `searchView` mode with bare integers: 0 for the home, feed, sites and notification tabs, 1 for people, and 2 for the drawer destinations that hide the search box. Nothing in the code says what these numbers mean, so readers have to infer it from the nearby `editQuery` visibility calls, and a wrong number could slip in unnoticed. The mode values should have readable names wherever `searchView` is assigned. Behavior must not change: every destination keeps the same search mode and the same search-box visibility.

Right now every branch that picks a fragment for a menu id or drawer icon assigns a raw integer to `searchView`. The home, feed, sites and notification tabs get 0 and show `editQuery`. The people tab gets 1 and also shows `editQuery`. Favourites, calendar, must-read, social campaign and launchpad get 2 and set `editQuery` to GONE. The numbers only make sense next to those visibility calls. Whatever reads `searchView` later, probably the search handling, has to assume the same mapping with no shared definition to check against.

The fix is to name the three states and use the names everywhere the field is assigned. SEARCH_DEFAULT replaces 0, SEARCH_PEOPLE replaces 1 and SEARCH_NONE replaces 2. I'm keeping them as int constants on the activity with the same values, not turning `searchView` into an enum. The field is an int, and it may be compared or passed elsewhere. An enum would touch every reader and risk changing behavior in a change that should be purely cosmetic. Named constants with unchanged values keep every comparison working exactly as before.

The same switching logic appears in more than one place. There is the chain that resolves a `position`, and there is `getHomeFragment(int menuID)` in the other Home_BaseActivity variant. Both need identical replacements, or one copy would still use magic numbers. The two differ in what they return for the calendar and social campaign entries. That difference is outside this change and I leave it alone. The constants must be declared in each activity class that uses them, with 0, 1 and 2 kept exactly. I still need to look at where `searchView` is read, probably in query or search-submit handling. Any comparisons against 0, 1 or 2 there should switch to the names too, so the mapping lives in one place.

Edge cases are few because the values are the same. The social campaign branch can fall back to the launchpad when employee advocacy is disabled. It sets SEARCH_NONE before that decision, just as it set 2 before, so both paths keep the search box hidden. The final else branch for unknown positions doesn't assign `searchView`, and it keeps whatever value it had.

A test should check that selecting each destination leaves `searchView` and `editQuery` visibility as they were. That means SEARCH_DEFAULT with the search box visible for home, feed, sites and notification, SEARCH_PEOPLE with it visible for people, and SEARCH_NONE with it gone for the drawer entries. A simple assertion that the three constants equal 0, 1 and 2 also guards against someone renumbering them and quietly breaking the readers.